The service locator's accessor for the PvP manager is spelled `getPvPManger`, with "Manager" misspelled. Every PvP window and item calls it by that name. It is easy to mistype and hard to search for. The accessor should be correctly named `getPvPManager`, and all callers should use it. PvP behaviour must not change.

The stela improve window calls `ServiceLocator.getPvPManger()` in three places: to re-request the stela shop after a purchase, to feed the "buyed" entries into `updateImprovementItemsFromBuyArray`, and to show the block window in `onPreExecute`. The same misspelled accessor is also used in the stela window, the reward improvement item, the daily progress window, the arena window and probably more files. The cause is only the typo in the locator method's name. The logic around each call is fine, so all I need is a mechanical rename of each call site.

I could keep the old method as a deprecated alias. But every caller lives in this codebase, so I'll rename the method in `ServiceLocator` itself and update every reference in one pass. Any missed caller then fails to compile instead of lingering. I still need to search the whole project, including any reflection or string-based lookups, for "getPvPManger". No runtime test is really needed: a clean build is the check, and the shop refresh and block window should behave exactly as before.